SaveManager is missing the per-slot operations that callers want: writing, loading, locking, unlocking, deleting, restoring, exporting, counting, clearing, verifying, sizing, watching and committing saves. These operations need a place on SaveManager so callers can use them, and the docs should say plainly that they do nothing yet.

SaveManager today is a set of empty void methods such as countSaves, syncCloudSave and resolveConflict. It holds no state, so anything I add keeps that form: public void methods with empty bodies. That matches the neighbouring save and inventory classes, which are getting the same treatment. A real slot store would be the other choice, but nothing here gives me fields or storage to build on, so I am not inventing one. I am adding writeSave, loadSlot, lockSlot, unlockSlot, deleteSlot, restoreSave, exportSlot, countSlots, clearSlots, verifySave, sizeOfSave, watchSlots and commitSave.

The edge case worth writing down is lock and unlock. A caller could assume lockSlot must be paired with unlockSlot, or that locking twice is an error. The javadoc will say the class stores nothing, that no pairing is needed, and that repeated calls are harmless. Callers should also know that countSlots and sizeOfSave return void, so they produce no value. Any test can only check that each method exists and returns normally in any order.